When a player places a collector, it always faces north and starts unpowered, whichever way they are looking and even if a redstone signal is already on beside it. It should face the way the player looks and be powered at once when placed next to an active signal.

Today the constructor sets the default state to FACING north and POWERED false, and the block does not choose a placement state, so every placed collector gets that default. The harvest area depends on FACING, so a player looking east still gets a collector working to the north. POWERED presumably only changes on a later neighbour update, so a collector placed beside a lit signal stays unpowered until something nearby changes. I will override m_5573_ to take FACING from the context's horizontal direction (m_8125_, probably where the player faces) and set POWERED from whether the level reports a neighbour signal at the placement position (m_46753_). Reading the signal at placement is better than waiting for a neighbour update, which may never come.

The tests should place the collector the way a player does: a player looking east uses the collector item on the top of the block below, with a signal already set on the west. They should check that it works to the east, with the config range of 3 covering x 1 to 3, and that a ripe crop at (0, -2), outside that area, is left untouched.